When a popup opens a dialog, lookups in the Phone helper still search the popup first. They find or act on views hidden under the dialog, or miss the dialog's views entirely. The dialog's contents should be found first whenever a dialog is showing, matching what the user sees on screen.

Right now roots() builds its list as popup content view, then the dialog's decor view, then the current activity's decor view. Lookups probably walk that list in order and stop at the first match. So if a popup opens a dialog, anything in the still-attached popup wins over the dialog that is actually on top. The assumption that a popup always sits above a dialog is wrong for that flow. A dialog launched from a popup is drawn over it.

The fix is to put the dialog first, then the popup, then the activity, and to update the doc comment to match. The null checks stay as they are: a dialog without a window, no popup, or no current activity still just skip their entries. I don't think a popup shown from inside a dialog comes up often. Handling that case would need real window z-order, which this simple ordering doesn't attempt. A test should open a popup, launch a dialog from it, and check that a view present in both resolves to the dialog's one. It should also check that the popup alone is still searched before the activity.